The other-tasks test relies on a one-second wall-clock wait so that the pond list's two loads on opening (initData and onResume) both land before it taps "接单". That pause is slow, and it only guesses at when the loads finish. The answers should instead arrive in request order, so the tap happens on the final list without a fixed delay.

Right now OtherTasksTest waits until the pond adapter has 5 items, then checks that the second row reads "扫码注册任务". Then it spins until System.currentTimeMillis() passes a point 1000 ms ahead, and only then taps "接单" and waits for "取消接单". The pause exists because the screen sends its list request twice, and the app's I/O runs on RxJava's io scheduler on other threads. The two answers can therefore come back in any order, and a late one can replace the list after the tap. A fixed sleep hides that race rather than removing it. MineTest and WorkersTest probably have the same double load.

I'll add a shared JUnit rule to AppTest, an ExternalResource named IoInOrder. Its before() points RxJavaPlugins' io scheduler handler at Schedulers.trampoline(), and its after() resets RxJavaPlugins so no other class inherits the change. Each request then runs on the thread that asks for it, so answers arrive in the order the requests were made. I'd rather do this than lengthen the sleep or poll for a second load, since both still depend on timing. The await loop still pumps the main looper, so observeOn main keeps working. I'll add the rule to this class, MineTest and WorkersTest, and drop the settle wait. The test pins down that the tap lands on the final list and flips the row to "取消接单".